The relation views source no longer builds against the Compose foundation and runtime APIs the project uses. Its panel, placeholder and raised-card backgrounds call a background helper under a name that does not resolve. The drag-reorder handler stores the results of rememberUpdatedState in MutableState variables, although that call returns a read-only State. A modifier companion variable also has the wrong declared type. These sites need to compile again while the views look and behave exactly as before: same colours, shapes, padding, shadows and reorder behaviour. The same kind of repair is going on across the other screens.

Right now this file draws its surfaces through BackgroundKt.background(modifier, color, shape) in five places. Two are in the placeholder branch: the panel-coloured box around the text, and the bare Box fallback. Two build padded panels, where the colour is Palette.highlight when DEFAULT_STYLE is on and ColorPalette.panel otherwise, with a rounded corner of Dimens.cornerRadius. The last paints ColorPalette.raisedSurface over the shadow on a raised item. None of these calls resolves against the foundation library we build with, so the file fails to compile.

The background entry point that does resolve is androidx.compose.foundation.a_2.a. It takes the same three arguments in the same order: receiver modifier, colour as a long, and shape. I don't know why it carries that name, but EditSectionContent is moving to the same fully qualified call. I'll write it out in full at each site instead of adding an import or a local wrapper. A wrapper would be one more thing to maintain, and a short imported name like `a` would be unreadable in a file this long. The arguments stay exactly as they are. In the raised branch the order still matters: the shadow is applied first and the background is painted on the result, so I keep that nesting intact.

The reorder code has a separate type problem. The pointer handler outlives recompositions, so it reads blocks and onReorder through rememberUpdatedState holders. That function returns State, and assigning the result to MutableState doesn't type-check. The handler only needs to read the latest value, never write it, so declaring latestBlocks and latestOnReorder as State is the honest type. Casting to MutableState would hide the read-only contract. I still want to check that nothing downstream calls a setter on them. I expect only getValue is used.

Near the end of the file, modifierCompanion is declared as Modifiers but is assigned Modifiers.INSTANCE inside the pair loop. Declaring it as Modifier is the type the rest of the chain works with. It also matches ShareAndAccountContent, where the companion local becomes a Modifier, and OrganizeStatusContent, where the Decoration locals become Modifier. The loop logic and the assignment stay as they are.

This is one part of a wider sweep. Other screens get the same background call change, the Decoration-to-Modifier retyping, composer.remember becoming updateRememberedValue, and the arguments to shouldExecute swapped so the boolean comes first. Before I call this file done, I should search it for any remaining BackgroundKt reference, any composer.remember call, and any shouldExecute call with the old argument order, in case one sits outside the sections I'm editing. I also need to confirm the import list still covers State once MutableState is no longer used for these two locals.

The first thing to pin down is simply that the module compiles. Beyond that, a UI or screenshot test should confirm three things. The placeholder and panel backgrounds still render in ColorPalette.panel with the corner radius. Palette.highlight still appears when DEFAULT_STYLE is true. A raised item still shows its shadow under the raisedSurface fill. For the reorder path, a test should drag an item after a recomposition has changed blocks or onReorder, and check that the drop uses the newest list and callback rather than stale ones.